The Workstation class spells out several types by their full package path inside method bodies: the AE2 item key and storage helper classes, the vanilla recipe type, and Java's UUID. This happens in plan, automationCaster, replenish, encode, refill, tick and getCraftingMachineInfo. It makes already dense one-line methods harder to read and review, and it is inconsistent with the rest of the file, which imports what it uses. I want these references cleaned up so the code reads uniformly. Crafting, replenishing, refilling, encoding and output pushing must behave exactly as they do now.

Right now Workstation reaches several classes through fully qualified names written inline. plan looks up the vanilla crafting recipe through net.minecraft.world.item.crafting.RecipeType.f_44107_. automationCaster builds its FakePlayer profile with java.util.UUID.randomUUID(). replenish, refill and tick call appeng.api.storage.StorageHelper.poweredExtraction or poweredInsert and wrap stacks with appeng.api.stacks.AEItemKey.of. encode and getCraftingMachineInfo use that same item key class too. The file already imports most of its dependencies, such as GenericStack, KeyCounter, IActionSource and AEItems, so these inline paths stand out. They also stretch lines that are already very long single-line method bodies.

There is no functional bug behind this. The need is readability and consistency. In replenish especially, the package prefixes repeat several times within one expression and hide the actual logic. That logic tries the original item first, then scans the network for a substitute that keeps the same recipe result. So the fix is to add imports for AEItemKey, StorageHelper, RecipeType and UUID, then use the simple names wherever the qualified forms appear. Only the way the names are written changes.

I could also reformat these one-line methods into properly indented blocks, since that would help readability even more. I'm holding back on that here. Keeping each method on its line means the change touches only the names, and a reviewer can confirm at a glance that no condition, count or slot index moved. Reformatting can come as its own step later. I'm also not switching the pattern-match variable in replenish (the key bound by instanceof) to any other type. It stays an AEItemKey, just written without the package.

The main edge case is a name clash. Before relying on the simple names, I need to confirm that nothing else in this file, or anything it imports, already uses the names AEItemKey, StorageHelper, RecipeType or UUID for a different type. That could be an ArcaneRecipe-related type or a local helper. A clash would either fail to compile or, worse, resolve to the wrong class. The java.util imports already list List, Map, Set and friends alphabetically, so UUID slots in after Set. The appeng and net.minecraft groups get their additions in sorted position as well. Every qualified occurrence has to be replaced, not just some, or the file ends up in the same mixed state it is in now.

The same cleanup goes on elsewhere in the codebase. In one class in the garletix package, an unused CommandSourceStack import goes. In an item class, unused AEKey, StorageCell, Object2LongMap and BlockHitResult imports are dropped. For those, I should double-check that nothing in the file body still references those names before removing them, since an unused-looking import sometimes backs a generic type or a Javadoc link.

For verification, the essential check is that the project compiles cleanly with no new warnings about unresolved or ambiguous types. Behavior should be covered by whatever exercises the assembler. A tick should still push slots 12 through 17 into the network and remove only the inserted count. Refill should still top crafting slots up to max stack size. Encode should still consume one blank pattern from slot 11 and produce a processing pattern for an input whose aspects total at most 50. replenish should still substitute only candidates that keep the recipe result equal. If these pass unchanged, the rename is confirmed as behavior-neutral.